The number-to-text converters mishandle attributes that carry a format or a scale. A large BigDecimal written through a format attribute loses digits, because it passes through float first. Reading text back into a formatted BigDecimal applies the output format to the input string, which probably fails outright. Setting a scale without a rounding rule fails when digits would be lost. Formatted values should keep their precision. Incoming strings such as "007" or "12.345" should parse plainly and be rounded half-up to the attribute's scale where it has one.

In ZBigDecimalAndStringConverter, type1ToType2 calls String.format with value1.floatValue(). A value like 123456789 has more significant digits than float holds, so the text comes out wrong. type2ToType1 with a format attribute passes String.valueOf of the parsed number back into String.format. A numeric pattern given a String argument probably throws an IllegalFormatConversionException, so any formatted BigDecimal attribute cannot be read back. Both scale branches call setScale without a RoundingMode, which throws ArithmeticException whenever rounding is needed.

The fix passes the BigDecimal itself to String.format, since %f handles it without loss. On the way in, the string is parsed with new BigDecimal and the format is ignored, because a format describes output and is not a pattern for parsing. Scale setting gets RoundingMode.HALF_UP. I could try to reverse the format into a parser, but the formats are printf patterns and that gains nothing. The Double, Float, Long and Integer string converters probably share these habits, such as formatting through a narrower type or running input through the format. They still need a look so they format without loss and parse leading zeros and extra decimals plainly.

The test builds ZConversionObjects on a small Values entity whose fields carry the relevant format or scale attributes. It should pin several cases. 123456789 must survive asString and the BigDecimal converter. 0.1 must format as "0.10" for double and float, and "12.345" must read back as 12.35. "12" must give 12f for f0, "00012" must give 12L, and "007" must give 7. "12" must parse on the formatted BigDecimal field, and 19.999 must come out as "20.00".